The profile screen hardcodes the ".jpg" extension in two places: when it makes the temp file for camera capture, and when it builds a file from the chosen image URI. These shared literals should come from one central place in the app, so the extension stays consistent and is easy to change.

Right now ProfileFragment passes the string ".jpg" to File.createTempFile, along with a random UUID name and the cache dir, when it prepares for the camera. It passes the same literal again to uri.createFileFromUri when it uploads viewModel.imageUri. Two copies of the same literal can drift apart. HomeFragment has the same kind of problem with its Play Store link prefix and the "text/plain" MIME type. I'm moving all of these into the shared constants package under utils.constants, so this fragment imports JPG_EXT and uses it in both spots.

The constant has to keep the leading dot. createTempFile treats the suffix literally, and createFileFromUri probably appends it the same way. Behaviour must stay identical. A quick check that a captured photo and a picked image both still end in ".jpg" is enough. Any other ".jpg" literals in the project still need a look.